The flashlight service tests never check that turning the service-started light off clears its notification. They also leave the torch and its two-minute timer running into later steps. Tests should confirm the notification goes away and should stop the light cleanly before destroying the service.

The first test only asserts that shaking turns the torch on, with Home.flashMode() equal to FLASH_MODE_TORCH and exactly one notification posted. It never covers the off path. That leaves the light lit and, per the service's behaviour, a two-minute timer pending, which could leak into other tests or hide a missing cleanup. I want to call Light.stopForServiceLight(app), pump the main looper with Home.pumpLight(app), and assert that the NotificationManager shadow reports zero notifications. The existing call is the natural one because it also ends the timer. Waiting for the timer to fire would make the test slow.

In the second test, the torch turned on by the first shake is still running when service.destroy() is called. I stop it the same way and pump first. That way the later post-destroy shake checks only the destroyed service and not a lingering torch or timer. Nothing outside the tests needs to change.